The Facebook album list screen reads the photo user's name and profile image through the older photocommon PreferenceStore. Other screens are moving the PHOTO_USER_NAME and PHOTO_USER_IMAGE values, and other preferences, onto the app's shared preference manager. This screen should read the same store those writers use, so the header keeps showing the name and picture after login.

Right now FacebookAlbumListFragment fills its header in onCreateView. It calls PreferenceStore.getStringValue with the application and the keys "PHOTO_USER_NAME" and "PHOTO_USER_IMAGE". The name goes into userName, and the image URL goes to imageLoader.loadImage for imageUser. Places that write these keys, such as CanvasAndDecorLandingFragment and ImageSelectActivity after a Facebook or Instagram login, are moving to CalberelSharedPreferenceManager.putStringValue. InstagramAlbumListFragment is moving its reads the same way. If this fragment keeps reading through PreferenceStore, its header could probably come up blank, unless the two classes share one backing file. I should check that.

The fix is to swap the import for com.veltatia.mobile.walgreen.app.model.CalberelSharedPreferenceManager and call its getStringValue with the same arguments and keys. I keep the key strings exactly as they are so they match the writers. A test should cover one case: a value stored with putStringValue under each key, then this fragment shows that name and loads that image URL. I also need to find any other readers of these keys that still use PreferenceStore.